If a second app-list fetch starts while the first one is still running, for example when a connectivity broadcast triggers a refresh, the app list ends up holding every app twice. The saved list is doubled as well. The list should hold exactly one copy of each app however many fetches overlap.

Right now `onPreExecute` clears `StartAppActivity.appList` on the UI thread before each fetch, and the parsing step then appends one entry per element of the `KEY_ROOT` array. When two fetches are queued back to back, both pre-execute clears run before either result arrives. The first parse fills the list and the second parse appends to it, which doubles every entry. The comment saying a refetch "never appends duplicates" only holds when fetches don't overlap.

I'll clear `appList` again at the top of parsing, right after setting `appsLoaded`, so whichever response lands last replaces the list instead of adding to it. The clear in `onPreExecute` stays, and I'll reword its comment to explain why parsing clears a second time. Cancelling or deduplicating fetches would be more intrusive. A test should queue two fetches through the broadcast, run both, and check that both the in-memory list and the list read back through `loadSavedApps` hold 10 apps, not 20.